The common library's utility classes have been renamed: the event reporter, context holder, preferences helper, logger, ROM detection and root detection now have new class names, and two methods now have new names as well. The share chooser still calls the old names (EventReporter, ContextHolder, PrefsUtil, LogUtil, RomUtil, RootUtil), so it no longer builds against the library. The chooser needs to use the renamed API and keep working exactly as before. The remembered share-app order, the feedback email details and its log attachment, and the "share_medium" analytics event should all behave as they do now.

The chooser uses the common utilities in several places. The priority comparator's sortByPriority reads the "ShareSortList" preference through PrefsUtil.getString with the context from ContextHolder, defaulting to an empty string, and logs it with LogUtil.debug. recordUsage reads the same preference, puts the chosen package first, appends the other stored packages that don't match it (case-insensitive), and writes the result back with PrefsUtil.putString. The feedback email collects device details, including isRoot from RootUtil.isRooted and rom from RomUtil.getRomName. It attaches LogUtil's log file only when that file is non-null and exists, and logs a debug line otherwise. Both share-launch paths, startActivity and startActivityForResult through the fragment, report a "share_medium" event with the target package via EventReporter.report.

None of that logic is wrong. The need comes from the library. Those classes now live under new names: ReportUtil with reportValue, AppContext, AppSettings, LogHelper, RomDetector with detectRom, and RootDetector. The old imports no longer resolve. So the work is to point every call at the new class and method while keeping the arguments, keys and control flow identical.

I could ask for deprecated aliases in the library that forward the old names to the new ones, so this file could stay as it is. I'm not doing that. The rename is being carried through the project in one go, and the chooser's click listener already moves from EventReporter.report to ReportUtil.reportValue. Leaving aliases in place would keep two names for the same thing and let old callers creep back. A straight switch at each call site is mechanical and easy to review.

The edge cases are about behaviour that must not drift under the new names. The preference key stays "ShareSortList" and the default stays "". I still need to confirm that AppSettings reads and writes the same backing preferences store as PrefsUtil did. If it doesn't, users lose their saved share order after upgrading and the chooser falls back to the default ordering. The event name stays "share_medium" with the package name as its value, but I should check that reportValue sends the same kind of event that report did, so analytics dashboards don't split. RomDetector.detectRom has a different method name from getRomName, so I want to confirm it returns the same string format, because that value goes into the feedback email. The log attachment check stays as it is: a missing log file still means the mail is sent without it.

Beyond this file and the click listener, I'll search the whole project for any remaining references to the old class names and to report and getRomName, and update those too. The build is the first check here, since any leftover import of an old name will fail to compile. I'll also look for any reflection or ProGuard keep rules that name the old classes, since the compiler won't catch those.

Tests should pin down the preserved behaviour. After recordUsage for a package, sortByPriority should put that package first, and an existing stored order written by the old code should still be read correctly. The feedback intent should carry the subject, body and, when a log file exists, the stream extra. Without one, the stream extra should be absent. Picking a share target on either launch path should report exactly one "share_medium" event with the selected package name.